Each Robolectric screen test repeats the same app start-up boilerplate. One part sets ARouter's private static application field by reflection, so routes opened without a context go to the current test's application. The other part starts Tracking with an inline IAppInfo that hard-codes app id "9", channel "18" and device "device-1". Some suites also repeat the matching teardown. Copies like these drift and clutter every test. The test suites should share one way to point routing at the test application and one way to start the app's tracking (and stop it, where a suite needs to).

Right now the diagnose entry screen test's setup calls ARouter.init(app). It then uses reflection to look up "mContext" on _ARouter and set it to app, because ARouter keeps the application from its first start for the whole JVM. After that it calls Tracking.INSTANCE.init(app, Environment.PRD, false, …) with an anonymous IAppInfo. The same blocks, nearly word for word, sit in the plate detail, stock detail charts, main screen and login support code. The login support also repeats the teardown: it takes the tracking helper off BusManager's bus, deletes the track DAO's rows, and clears DaoManager's sDaoSession by reflection.

I'll add two small helpers in the com.calnetor.irrpro package. Screens.routeTo(app) does the context poke. AppTracking.start(app) and AppTracking.stop() do the tracking start-up and teardown. Every suite then calls these instead of its own copy. I'd rather have named helpers than a shared base test class, because these suites already differ in their other setup (provider indexes, DBManager session resets, module inits), and a base class would force one order on all of them.

In this file I remove the Environment and IAppInfo imports. I keep Tracking and DaoManager, since the rest of the file probably still uses them, which I still need to check. The helpers have to keep the exact app id, channel and device values so that recorded exposures don't change. They also have to run in the same order, after ARouter.init. The tests should still pass unchanged, with the screen's exposure still recorded.